The main-screen account tests drive the app in ways no user can. Setup builds the main activity by hand and runs the clock itself, and the notice list's long press calls the list's listener directly. The tests should open screens and press rows the way a person does, so they check real behaviour.

In setup I build SlindingActivity_new with Robolectric and call StartApp.run(1000) myself. I want a single mainScreen() step to own how the main screen is reached, so setup stops repeating boot details. I still need to check what that helper does. In deletingNoticesNeedsAChoiceThenClearsThem I call getOnItemLongClickListener().onItemLongClick with a view the adapter makes fresh. That skips whether the row is attached to the list and whether it really takes long presses.

My fix is to long-press the first laid-out child with performLongClick. The same move fits the trading tests, where the child index is offset by getFirstVisiblePosition. Row 0 here is visible from the top, so getChildAt(0) is enough, but it only works if the ListView has been laid out. The test should still open MessageDeleteActivity with seven rows. If it fails, that likely means the list was never laid out or the long press is not wired, and either is worth knowing.